The congestion price ticket fragment imports the amount-formatting extension under an alias, so the call site reads differently from the helper's real name. This makes the code harder to search and follow. The call site should use the extension's actual name, with no change in behaviour.

Right now FragmentCongestionPriceTicket imports utils.setTextAndSpannable under the alias applyGroupAndTomanString and calls it by that name on text_view_stations_preview_amount. It passes totalAmount ?: 0 and two sizes taken from the 16sp and 12sp dimension resources. The alias hides which helper is running. Anyone searching the project for setTextAndSpannable misses this call, and the alias name suggests a separate grouping-and-currency function that does not exist here.

I will drop the alias and call setTextAndSpannable directly, leaving the arguments alone. The null fallback to 0 and the two dimension lookups keep working the same way. I could rename the helper itself to the alias's name, but that would affect every caller. Removing a local alias stays inside this file. Since behaviour does not change, a test only needs to confirm that the amount view still shows the same formatted text for a null and a non-null amount. Other places that may use the same alias still need a look.